ConfiguratorController no longer compiles. The panel enum nested in ConfiguratorSettings is now called ConfiguratorPanel, but the controller still refers to ConfiguratorSettings.Panel. Hiding the PRICE_CONFIGURABLE and PROJECTS panels must keep working, so the code has to build against the renamed enum.

Two places in ConfiguratorController still say ConfiguratorSettings.Panel. The first is the invoke() override that calls AppController.current().setHiddenPanels with PRICE_CONFIGURABLE. As its comment says, it acts on whichever controller is current when invoked. The second is the save path, where killSwitch.setHiddenPanels gets PROJECTS right after SaveLinesTask is submitted to the background executor. The panel type is now ConfiguratorSettings.ConfiguratorPanel, so both references fail to resolve. The fix is to qualify each one with the new name. The entries PRICE_CONFIGURABLE and PROJECTS are probably unchanged, but I should check that in the enum.

I don't want a typealias or an import alias for the old name Panel. That would hide the rename and leave two names for one type. Nothing about control flow changes. The lit-render branch and the ordering around the background submit stay as they are. Other files in the package are getting import fixes at the same time, and I still need to grep for any remaining ConfiguratorSettings.Panel uses. A test should assert that, after a save, the hidden panels include PROJECTS, and that invoke() hides PRICE_CONFIGURABLE on the current controller.